In the book info top pager adapter, the margin variables are named dp110 and dp50, but they hold 80dp and 20dp. A comment has to warn readers about the mismatch. The names should match their values so the margin code reads correctly without a caveat. Layout must stay the same.

Right now instantiateItem computes two pixel values with ImageUtil.dp2px: one from 80dp stored in dp110, and one from 20dp stored in dp50. Only dp110 is used, as both leftMargin and rightMargin of the LinearLayout.LayoutParams, and that params object is then set on the inflated view. The names are misleading, which is why a comment has to apologise for them. The same kind of mismatch is being cleaned up in VerticalAlignTextSpan, where fontSizeSp becomes fontSizePx.

I'll rename dp110 to dp80 and dp50 to dp20, and trim the comment to say only that the 80dp margin is applied on both sides and the 20dp value is unused. Deleting dp20 outright is an option. I keep it so this stays a pure rename with no behaviour change. Both variables are locals, so no other code should need updating. A test, if any, would check that the item's left and right margins both equal dp2px(80).